The environment config type is named `AppConfig2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, `EnvironmentConfig`, used consistently by every consumer, so the code is easier to read and navigate.

MvvmActivity imports net.pelvevik.androidcolocator.config.AppConfig2 and has a protected lateinit `config` field of that type, filled by @Inject. The type is also referenced by ActivityFieldInjector.injectNavigator, which assigns activity.config. It appears in the AppComponent getter and its Factory.create parameter, IntentFactory.newChatIntent, CoreApiClient, MultipartUploader, FileProviderUriGenerator, the AppModule interceptor provider and WebViewFragmentInjector. The "2" suffix carries no meaning, so I am renaming the type to EnvironmentConfig everywhere instead of adding an alias that keeps the old name around.

Because it is a pure rename, behaviour should not change. The field name `config` and its injection stay as they are. The field type has to match what ActivityFieldInjector passes in, so both change together. A stray Javadoc mention in VideoClientFactory should follow too. I still need to check the remaining references, including the class declaration itself, so the build compiles. The main check is a clean compile plus the existing injection tests still resolving the config binding.